The location repository still calls the shared HTTP client, the service factory and the JSON helper by their old method names. Other repositories are moving to the unified names: prepare for the client setup step, get and post for requests, getService for the factory lookup, and optJSONArray and optJSONObject for the JSON helpers. This class needs to follow so the project builds against one consistent API. Loading region coordinates and building region sections should behave exactly as before, including returning empty results when the reply is missing or lacks a "cityRegions" or "regions" array.

Today the class gets its client through ServiceFactory.getInstance().get(HttpClient.class) and calls init on it in getClient. It fetches regions with httpClient.getJson and reads the nested arrays with JsonUtil.getArray, passing null as the default. Both parsing paths follow the same pattern. The one that collects LatLng values and the one that builds Section objects each fetch regionsUrl(), check that "status" equals "ok", and then walk "cityRegions" and each entry's "regions" array. Sibling classes such as CityRepository, DoctorRemote and MedicineSearchApi are moving to getService, prepare, get, post and the opt-style JsonUtil accessors. That leaves this class calling names that no longer line up with the rest of the code.

The fix is a rename at each call site, not a wrapper or adapter that keeps the old names alive. Every caller is being moved to the same vocabulary, so keeping an alias here would only put back the inconsistency the move removes. The one setup call in getClient becomes prepare, which matches what the sibling classes now do before their requests. Both fetches become get. Every getArray becomes optJSONArray with the same null default, so the existing null and length checks keep working.

I should still confirm that optJSONArray returns the given default when the key is absent or is not an array, the way the old getArray did. I should also check that get returns the parsed JSONObject, or null, just as getJson did. If either behaves differently, the guards around cityRegionsStr and regions would no longer protect the loops. The status handling does not change in this pass. The code still calls origin.equals("ok") right after reading "status" with a null default, so a reply without that field needs a separate look. Any other use of the old names elsewhere in the class has to be found and moved as well.

A test should feed a canned regions response through a stubbed client and check that the same LatLng list and Section list come out as before. It should also cover a reply with a missing or empty "cityRegions" array and an entry without "regions". Both cases should produce empty results rather than an exception.